In locales where the AM/PM column comes after the hours and minutes, tapping the alarm time field crashes the alarm clock screen. The dialog should open and let the user pick a time whichever side of the hour and minute columns the AM/PM sits.

In showSetSimpleTimeDialog I take the TimePicker's first child as tpContainer and clear the margins of the NumberPicker columns. Then I always cast tpContainer.getChildAt(1) to LinearLayout and treat it as the hour and minute row. That only works when the AM/PM element comes first. Where the locale puts it last, the hour and minute LinearLayout is child 0, child 1 is the AM/PM element, and the cast fails. Other screens test whether child 0 is a NumberPicker. Under the app's themes the AM/PM control is a Button, though, so that test probably misjudges it as well.

So I pick the row by its exact class. If child 0's class is exactly LinearLayout I use index 0, otherwise index 1. An exact class check keeps a LinearLayout subclass from matching by mistake. The same fix is needed in the other time dialogs, and the doc comment needs updating too. A test should open the dialog under en-US, zh-CN and ko-KR, set the hour and minute, and check the shown result.